In the push message list, each row's category label can belong to a different message. When some messages have no category, or more than one, the category list stops lining up with the messages, and rows show the wrong category or colour. Each row should show its own message's category, and a message with no category should show no label at all. Tapping a row should still open that message's details.

Today the list code in PushMessage and PushFragment loops over pushmessage_id and asks dba.getPushMessageCategory for each message. It appends every row it returns to push_Category_id and appends nothing when there are none. It then looks up the names and colours for each entry into push_Category and push_Category_color, again skipping entries with no details. The adapter reads these lists by row position, so one uncategorised message shifts every later label up a row, and a message with two mappings pushes two entries. My fix keeps exactly one entry per message: its first category id, or an empty string when it has none. On the details side, when no category details come back, I add an empty name and the colour "101010", which I believe is the adapter's colour for none. I still need to check that the adapter really hides txt_msg_category for an empty name. I prefer this to rewriting the adapter around a map, because it keeps the lists lined up by index with little code. The same fix has to go into both screens.

The existing test lists the uncategorised message last, so the offset happened to go unnoticed there. I'll make the uncategorised message the newer one so it sorts to row 0. The test should check that row 0's category view is GONE, that row 1 shows "Roads", and that tapping each row opens the right message. The MainTabTest fragment test needs the same checks.